The AdFit ad view's lifecycle is driven through single-letter calls (c, f, g) and a failure listener built on an interface and error type with unclear names. No one can tell what each call does. The code should use the ad SDK's readable pause, resume, destroy and failure-callback names, with unchanged behaviour.

In MainActivity, onDestroy calls adfitView.c() and then nulls the field, onPause calls adfitView.f(), and onResume calls adfitView.g(). Each call sits behind a null check, because a failed AdFit load clears adfitView. From where they sit these are destroy, pause and resume, but the names say nothing. I swap them for destroy(), pause() and resume() on the same view. The null checks, the AdMob handling and the order of calls stay the same. This probably goes together with moving to an SDK surface that exposes these names, so other call sites need checking as well.

AdFailedListener has to change with it. It implements s with a(b_2, String), and it becomes OnAdFailedListener with onAdFailed(AdError, String). Its teardown becomes pause() then destroy(), then it clears the field and switches adMode to 1. A test should check that pause, resume and destroy reach the view. It should also check that after a load failure, onPause, onResume and onDestroy do nothing to AdFit because the field is null.